The fu home test only checks that choosing an unpaid fu starts the pay screen with request code 1023 and import type "dadefuyun". It never opens that screen, so nobody sees what a user actually gets when payment does not go through. I want the test to drive the pay screen itself. It should pick a pay method that answers unpaid and confirm that the failure dialog appears and names the item being bought. The screen should cancel, and once that result reaches the fu, nothing should be stored and no copy should be owned. Screenshots of each step should be saved.

Today `homeListsTheFuAndOpensOneUnpaid` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`, waits for the grid, opens a fu, and reads the next activity started for result. After that it only checks that the stored order count for "dadefuyun" is unchanged. Its comment, "no payment came back", describes a result that never arrives: the pay activity is never built, and the fu never receives any answer. The unpaid path in the fu is therefore never run.

My plan is to take `pay.intent` and build `LingJiPayActivity` from it. I save the latest dialog, which is the pay-method chooser, then click the `dialog_pay_zfb` button and idle the main looper. In this setup the chosen method answers unpaid, so the next latest dialog should be the failure dialog. I check that it is showing. I also check that its `lingji_pay_failture_tip_text1` text equals the intent's "shopcontent" extra, which proves the dialog describes the right item. The screen's result code should be `RESULT_CANCELED`. I then feed that code and the screen's result intent back into the fu with `receiveResult` and run the clock for a while. I use the activity's real result intent rather than a hand-made one, so the test covers what the pay screen actually reports.

The final asserts keep the unchanged stored count, and add that `fu.mainFu.list` is empty, meaning no copy is owned. A saved screenshot of the fu afterwards gives a visual record of the unpaid state.

Letting the pay screen and the fu share a database raises an isolation problem. `OrderStore` is a singleton, and `setUp` already resets `PushScheduler.instance` by reflection for the same reason. If `OrderStore.instance` survives from an earlier test, it keeps that test's application and reads its database. Then the stored count and the owned list could reflect leftovers instead of this run. I reset that field to null in `setUp` the same way.

I also switch the home activity's creation to `HomeTiles.open(HomeActivity.class)`, the helper other tests use. It probably does any preparation the home screen needs beyond a bare `setup()`, but that still needs a look to confirm it fits here. The rest of the test stays as it is: the grid wait, the list lookup, and the 1023 and importtype checks. What the test should pin down is that an unpaid attempt shows a failure dialog naming the item, cancels, and leaves both the order store and the owned list untouched.